The preference store's key names are being brought in line with constant naming, with the "dalle bex" keys now described as eat type. The decoder that reads a stored value by kind still points at the old camelCase key properties such as restaurantKey and dalleBexKey, so it will stop building once the store is updated. It needs to read the same stored entries under the new names. Each kind from 0 to 8, and the fallback for any other kind, must keep decoding the same entry into the same type, so cached restaurant, cart, locality and related data still loads.

Today PreferenceDecoder switches on an integer kind and, for each value from 0 to 8, pulls one entry out of the preferences by a key on AppPreferencesStore. It passes that entry to serializer with a fixed type (Restaurant, DalleBex, Locality, Pod, a map of lists of MultiCompositeProduct, Cart, PreOrder) and emits the result downstream through an unchecked cast to T?. Any kind outside that range falls to the pending restaurant entry. The only references to the store are the key properties named restaurantKey, pendingDalleBexKey, dalleBexKey, multiCompoKey and so on.

The store's keys are being renamed to upper-case constants, and the "dalle bex" pair is now called eat type. This goes with a broader cleanup in the project, where types used by DTO adapters are also being renamed and a config adapter is changing its fields. So this file only needs each key reference swapped for its new name: RESTAURANT, PENDING_EAT_TYPE, PENDING_DELIVERY_LOCALITY, SELECTED_POD, EAT_TYPE, MULTICOMPO, CART, PRE_ORDER, LOCALITY and PENDING_RESTAURANT. I'm keeping the decoded types as they are. DalleBex stays the type for both eat-type keys, because renaming that model would be a separate change. I won't touch the when structure or the cast either.

The risk is swapping a key into the wrong branch. In particular, the pending and non-pending eat-type and locality keys must not be crossed, because both keys in each pair decode to the same type, so the unchecked cast would not catch the swap. A wrong key would still compile when the types line up, so a mix-up could go unnoticed. I also still need to check that the store keeps the same underlying key strings behind the new names. If those strings changed, data already on devices would no longer be found, and that would be a migration question, not a rename.

A test should write a value under each store key and assert that the decoder emits it for the matching kind. It should also cover the eat-type and pending-eat-type kinds separately, and check that an out-of-range kind yields the pending restaurant.